The leek daily chart presenter no longer matches the code around it. It refers to its view-binding children through single-letter fields whose meaning is unclear. The date-line binding exposes no child views at all, so the interval buttons cannot be reached. It also calls a dp helper and popup presenter methods that the rest of the code no longer uses in that form. The presenter needs to build against the current bindings, dp extension and popup API. The chart, index picker, accuracy entry, update time, date labels and interval buttons must behave exactly as they do today.

The presenter works through two bindings. The main one holds the chart, the index selector row, the indicator dot, the index name, the update-time label, the accuracy row with its text, the entry-detail text and the date-label container. `ViewLeekDayLineDateBinding`, reached through `mBindingYear`, holds the five interval buttons. Every access uses fields named `b`, `c`, `d` and so on. In the generated date-line binding there are no such fields: it only keeps `rootView`. So `mBindingYear.d` and the others cannot resolve. The letters are also unclear in a worse way, because they mean different views in each binding. In the main binding `b` is the chart and `f` is the label row. In the date-line binding `b` is the five-year button and `f` is the three-year button. The sibling `LeekDailyChartNewPresenter` used yet other letters, `h`, `n` and `o`, for the same kind of views. That tells me the letters carry no stable meaning.

I will give the date-line binding real fields: `oneWeekText`, `oneMonthText`, `oneYearText`, `threeYearText` and `fiveYearText`. Its `bind` will look each one up by id and fail with the missing resource name. The layout must therefore actually carry `one_week_text`, `one_month_text`, `one_year_text`, `three_year_text` and `five_year_text`, and I still need to check that. In the presenter I switch every access to descriptive names: `chart`, `dateLine`, `llIndexSelect`, `indicatorDot`, `tvIndexName`, `llAccuracy`, `tvAccuracy`, `tvUpdateTime`, `tvEntryDetail` and `llDateLabels`. These probably come from ids in the main layout, which I should confirm. I could keep a local alias table or comment each letter, but that would preserve the confusion. Renaming at every use site makes the mapping readable and lets the compiler catch mistakes.

The mapping has to be exact, because a wrong pick still compiles when two views share a type. In the date-line binding `d` is one week, `c` one month, `e` one year, `f` three years and `b` five years. This matters in both `initListeners` and `updateIntervalButtons`. That function shadows the outer `binding` with its parameter, so there `binding.b` is the five-year button, not the chart. In `initView`, `g` is the selector row whose background gets the translucent rounded drawable.

Two other calls change as well. The `dp` import becomes `dpToPxInt`, which `EventAdapter` already uses. The corner radii, the paddings and `totalEdgeMargin` in `addFiveLabels` will call it. I still need to check whether `dp` and `dpToPxInt` give identical values. On the popup presenter, `setChangeListener` becomes `setClickListener`, with the labelled return following the new name. `showIndexPopup` becomes `show`, which is how the sibling presenter already calls it. The early return when the same index is picked again stays, so no new query is sent in that case.

Nothing about behaviour should move. That covers the 2-second highlight reset, the accuracy row hidden for a null or empty string, the forced nine labels on the left axis between -50 and 50, and the tips text set in `checkChartEmpty`.

A test should pin down a few things. Each interval tap must highlight exactly its own button and set the matching `interval`, and tapping the active one must do nothing. Picking a new index must update the dot, the name and the query, and re-picking the current one must send nothing. The accuracy row must toggle on an empty versus a non-empty value. Binding a date-line layout that lacks one of the five ids must throw with that id's name.